When the user seeks while a video is playing, the buffering that follows is reported to analytics as a stall, and no seek is recorded. A seek should instead be counted as a drag, with its from and to positions logged. Otherwise stall metrics are inflated and seek behaviour is invisible.

Today the video view's three-argument onBufferStarted(video, position, positionBeforePlaying) just forwards to the one-argument onBufferStarted(video). That form probably treats the event as ordinary buffering, which would explain why catonCount grows after a seek. The position arguments are dropped. I'll make this form record a seek instead. It increments draftCount, sets seekingFlag, and stamps seekStartMillis. It appends "positionBeforePlaying&position" to seekInfo, separating entries with "|" when seekInfo already holds something and using TextUtils.isEmpty for the first entry. It also tells VpmLogManager.onSeekStart with both positions. It no longer calls the stall path at all.

I still need to check that the later buffering-start the platform player sends after a seek is actually suppressed while seekingFlag is set. That matters because the test calls onInfo with MEDIA_INFO_BUFFERING_START after layout.seekTo(20000). The test should pin four things: the buffer view is visible, catonCount is unchanged, draftCount rises by one, and seekInfo ends with "&20000". The null guard on mPlayerStatusListener in onStartLoading keeps onStartLoading from calling playerToPlay when there is no listener.